Getting the first-frame image of a short video opens a PLMediaFile and never releases it. The native media resources stay held after each call, so repeated thumbnail extraction leaks them. The handle should be freed every time, including when frame extraction fails.

Inside the emitter callback I build a PLMediaFile from path, call getVideoFrameByTime(0, true), turn the frame into a bitmap and pass it to ImageTools.getImagePath. Then I push the resulting path through emitter.onNext. Nothing ever calls mp.release(). Because this object wraps a native decoder, the resources probably stay allocated until finalization, or longer. A short video list that generates thumbnails repeatedly would keep piling them up.

I want to wrap the frame read and the image save in try/finally and release mp in the finally block. That way the handle is freed on success and also when getVideoFrameByTime returns null or toBitmap/getImagePath throws. Releasing only after onNext would miss those failure paths. I declare frameImagePath before the try and assign it inside, so the emit can stay outside and run only after release. An exception still propagates as before. A test should check that release is called exactly once on both the success path and the throwing path.